The SDK's UI code reaches settings and styling through a mix of accessor names, such as a channel-enabled check and several differently named stylers. Views should all use the single settings object and theme read from the app's settings file, so behaviour stays consistent and easier to maintain.

In the menus view, whether the channels button appears depends on SdkUtils2.getChannelInfo().isChannelEnabled(), and freshly inflated menu rows are styled through SdkUtils2.getStyler().applyStyle(view). SdkUtils2 now holds one Config, parsed from glink.json, and one Theme built from its theme and tab colours. getChannelInfo() simply returns that Config, and Config exposes hasChannels(), which is backed by the "channels" key. So I switch the check to hasChannels() and style rows with SdkUtils2.theme().applyTo(view). The other views are already moving to theme().applyTo in the same way. getChannelInfo() is one of several alias accessors on SdkUtils2. Keeping the call lets the line read naturally, and it still returns the same settings object.

Rows are only styled when they are first inflated, and that stays as it is, since recycled views keep the padding and theme they already have. I should still check whether anything else calls isChannelEnabled or getStyler. A test should confirm that the channels button is visible exactly when glink.json sets "channels" to true.